When a link (codes 18 and 24) opens the order list with a "tab" extra, the wrong tab is selected. The value is numbered as in the older task-list screen: 1 is 直派 and 2 is 专属. This screen has no task tab at position 0, so the selection lands one tab too far. Links should open the order kind they ask for.

Right now selectDefaultTab passes getIntExtra("tab", 0) straight to orderTabbar.setSelectId. The links that set "tab" use the numbering of OrderListWithTaskActivity, which has a task tab at 0, then 直派 at 1 and 专属 at 2. This activity starts at the first order kind, so every linked tab is off by one. I will subtract one from the extra rather than renumber the senders, because those codes are shared with the older screen. The default also changes from 0 to 1, so a missing value still ends at tab 0. The code only reads the extra when hasExtra is true, so that default mostly keeps the arithmetic consistent. A sender passing 0 would now give -1. That is probably not a real case, but how setSelectId handles it still needs a look.

The javadoc should state the 1/2 mapping so the offset isn't "fixed" back later. The untreated-count fallback stays unchanged. A test should open links 18 and 24 with tab 1 and tab 2 and check that tabs 0 and 1 are selected.